The WebLogic integration code carries redundant casts. Some are doubled casts, some cast a value that is already the target type, such as iterator results and the AttributeList returned for JDBC driver params. They produce compiler and IDE warnings and clutter the code. These should be cleaned up with no change in behaviour.

In the JDBC lookup, the code calls `mbeanServer.getAttributes` twice: first for "Password" and "Url", and, if that fails, for "Url" alone in case this is an XA data source. Both results are cast to `AttributeList`. `getAttributes` already declares `AttributeList` as its return type, so the cast does nothing and only triggers a redundant-cast warning. I am dropping the cast in both calls and keeping the try/catch fallback and the `J2EEServiceException` exactly as they are. Erasing the cast cannot change which exception fires or when.

The same cleanup belongs in the sibling classes. `PluginDdBuilderNDeployer` and `WLSUserManager` have doubled casts like `(String) (String)` that collapse to one cast. `PluginDdBuilderNDeployerWebLogic` casts `it.next()` from a typed `Iterator<AutomatorInfo>`, so that cast can go. No new test is needed. Existing tests that go through these paths should pass unchanged, and the build should show fewer warnings.